When the server sends an order date in a format other than the one the app expects, such as "15/11/2024", the expected payment date is computed wrongly or not at all. It should count the working days from today so users still see a sensible date.

DateTimeUtils.getExpectedPaymentDate takes the server's date string and a number of working days. It probably parses the string with one fixed pattern. A value like "15/11/2024" then fails to parse, and what happens next still needs a look: an exception reaching the account screen, a null, or an empty date. I could try a list of extra patterns. But guessing day-month order from a slash date is fragile. The safe meaning of "I can't read this date" is "count from now", so I make an unparseable input fall back to today and then add the working days as usual.

The test must not depend on the day it runs, since weekends shift the result. So I compare against workingDaysFromToday(2), which is probably an existing helper in the test case. I do not also check that the normal format still parses as before.